The helper extension library's package-name lookup has been reorganized into AppExt, and PackageUtils is no longer the place to get it. The update dialog must compile against the library's new layout. It must still build the APK install URI from the app's package name plus ".fileprovider".

Right now UpdateDialog imports PackageUtils from com.helper.ext. In getInstallIntent it asks PackageUtils.packageName(context) for the package name, appends ".fileprovider", and passes the result to FileProvider.getUriForFile for mApkFile. The helper library is being reshuffled. The package-name accessor now lives on AppExt as appPackageName(context). Activity-stack handling, which used to be AppExt.finishAllActivity, moves to ActivityStack.finishAll. So this dialog's import and call have to follow the move, and the authority string must be unchanged.

I will switch the import to AppExt and call AppExt.appPackageName(context). The ".fileprovider" suffix, the URI permission flags, the MIME type and FLAG_ACTIVITY_NEW_TASK all stay as they are. The authority must still match the one declared for the provider, so a check should confirm the install URI resolves as before. Other callers of PackageUtils and AppExt.finishAllActivity in the project probably need the same update, and I still need to look for them.